Presenters disagree on the name of their entry method: this dub-test report presenter calls it loadReport, others use retry or start. So the shared lifecycle call may not reach them, and the Rx chains use unclear one-letter operator names. Every presenter should start through one common entry point, with Rx calls that say what they do.

The remote report presenter overrides loadReport and calls super.loadReport(). It then shows loading, records a start time and maps the response. If the remaining minimum-loading time is below zero, it emits the response at once. Otherwise it calls Observable.just(response).b(remaining, TimeUnit.MILLISECONDS). That name hides the intent, which is a delay. The sibling presenters have the same problem with retry and start. I will rename the override to subscribe and call super.subscribe(), so whatever drives the presenter lifecycle reaches it. Writing .delay(...) makes the minimum-loading behaviour readable.

The PatchProxy guard and the showLoading-before-request order stay as they are. The view or contract that calls loadReport probably needs updating too, and I still need to check the base class and its callers. A test should confirm three things. First, subscribe() shows loading. Second, a result that arrives early is held back until the remaining time has passed. Third, a negative remaining time emits at once.